When a feed item is banned, its row in the linear feed can still appear on screen showing leftover content from whichever item the recycled row held before. Banned items should leave no visible row. Removing banned items should also not fail when the same id is listed in the ban list more than once.

In the removal pass, the outer iterator walks the data items and an inner loop walks `banList`. On a match it calls `iterator.remove()` but keeps scanning the ban list. If a second entry matches the same `mode`, `remove()` is called twice on one element, which Java's iterator rejects with an IllegalStateException. Once the item is removed there is nothing left to check, so I stop the inner loop right after the removal.

In `onBindViewHolder`, a banned item returns before any view is set. Because holders are recycled, the row keeps the previous item's mile text and other content, so a stale entry shows up. Filling the views with blanks would still leave an empty row taking space, so I set the item view to GONE for banned items instead. A recycled holder may arrive already hidden, so every bind first resets it to VISIBLE. A test should bind a banned item into a holder that was used before and check that the row is hidden. It should then bind a normal item into that same holder and check that it is visible again. Another test should put a duplicated ban id in the list and check that removal does not throw.